FitnessEventComputation builds its activity-segment read request with opaque single-letter builder calls and field names, and it uses method names that no longer match the shared computation interface and helper. Nobody can tell what it reads. It should read plainly through the named Google Fit API. Its behaviour must stay the same, and it must keep compiling against the updated ActivityUtils contract.

Right now compute() fills a DataReadRequest.Builder through a(DataType.j, DataType.M), b(1, SECONDS) and e(start, end, MILLISECONDS). It builds the request with c(), passes it to ActivityUtils.readFitnessData, and maps the result with .n(ActiveEventsMapper.INSTANCE). The names are unclear, and the sibling FitDataReader already implements computeEvents and calls ActivityUtils.readFitData. So this class has to follow the same interface method name and helper name, or it stops overriding and compiling.

I'll write the calls out as aggregate(TYPE_ACTIVITY_SEGMENT, AGGREGATE_ACTIVITY_SUMMARY), bucketByTime, setTimeRange, build() and Single.map. I'm assuming DataType.j and M correspond to those two types; that pairing should be confirmed against the library before relying on it. The 1-second buckets and the millisecond time range stay exactly as they are. Any other implementers of the computation interface probably need the same rename. A test should check that the request aggregates activity segments into the activity summary over the given range, and that the results still go through ActiveEventsMapper.